The fade-in step in the game scene's update, for both the fading object and the target box, reads its colour into a throwaway local (`t_`, `t_2`) only to read alpha back out of it. The names say nothing and make the increment harder to follow. The step should read the current alpha directly from the object it changes, with the fade speed and the snap-to-1 behaviour left exactly as they are.

Today, when `f_fadeIn` is not empty, the update takes the first `bb_targetcheckingsprite_TargetCheckingSprite`, stores `m_GetColor()` in `t_`, then calls `m_GetColor()` again to set the alpha to `t_.m_alpha2() + 0.04f`. Once the list is empty, and while the target box alpha is below 1.0, it does the same with `t_2` and a step of 0.02, snapping to 1.0 at 0.97 or above and starting `m_StartObjectFade`. The locals are only aliases. I am assuming `m_GetColor()` returns the same colour object each time, so `t_.m_alpha2()` and `m_GetColor().m_alpha2()` give the same value. That is worth confirming before I inline them, because if the getter returned a fresh copy the behaviour would already differ.

I am inlining the read into the setter call rather than giving the locals better names. The rest of the block already calls `m_GetColor()` inline for its checks, so this matches the surrounding style. The other copies of this scene carry the same pattern, one with descriptive names, and I am making the same edit there so they stay identical. A test should pin down the counts: an object reaches 1.0 after 24 updates, and the box takes about 49 updates to pass 0.97. It should also check that `m_StartObjectFade` still fires only once and the sound still fires once per object.